When the last question is deleted, or the list of subject codes otherwise becomes empty, the question screen keeps showing the old subject tabs and items. The empty view appears, but the stale tabs and data remain. The screen should fully reset to an empty state. Separately, subject items should no longer be assigned from a background thread.

Right now getQuestionObserver calls initTab only when the list is non-empty, and calls initEmptyView in either case. With an empty list, subjectItems, questionVm.allSubjectItem, the adapter data and allUsedSubjectCodeLiveData all keep their previous values, so the old tabs linger. In the empty branch I'll clear each of them: set subjectItems to an empty list, clear allSubjectItem in place (it's refilled in place elsewhere, so holders of that list should see the change), refresh the adapter with nothing, and set an empty list on allUsedSubjectCodeLiveData. Anything observing that LiveData probably needs a look to make sure it handles an empty list cleanly.

There is a second issue in initTab. The IO coroutine writes subjectItems directly and then adds to that list, so the main thread can read a half-built list. Now that the observer also writes subjectItems on the main thread, the two can race. I'll build a local items list on IO, add unsortedSubjectItem when a code is "", and assign subjectItems only inside the Main block. A test should go from a non-empty list to an empty one and check that the tabs, the adapter and allSubjectItem are all empty.